The home screen's contract and presenter don't line up. HomePresenter overrides request methods like getBanner and getNews, but HomeContract.Presenter declares none of them. It also reports results through showData, showItemData and showError, while HomeView offers only onDataLoaded-style callbacks. The home screen needs to build again, and its views need to be able to trigger each home request through the contract.

Right now HomeContract.Presenter is an empty abstract class over BasePresenter<Model, HomeView>. Its HomeView declares onDataLoaded, onTypedDataLoaded and onExtraDataLoaded. HomePresenter marks getBanner, getNews and the other requests with @Override, so they have nothing to override. It also calls mView.showData, showItemData and showError, which HomeView doesn't declare. I'll declare every request the presenter implements as an abstract method on Presenter, with the same parameters it uses: getUserInfo and getSubscribe take no context, the talent list takes key and selType, and the knowledge list takes key, selType and pageIndex. That way a screen holding the abstract Presenter can call them. I'll rename the view callbacks to the names the presenter already uses, rather than rewriting every call in the presenter. I'll also update the class comment that mentions the old typed callback.

Any screen implementing HomeView has to rename its overrides to match. Those still need a look. showError(Object) probably sits beside a showError(String) from BaseView2. A String argument then resolves to the String overload, and so would a bare null, so callers need to pass typed values. A test should confirm the contract compiles against HomePresenter. It should also check that each request ends in showData or showItemData with the right type, and that a false flag routes to showError.